When a user shares today's horoscope, the shared text does not match the reading shown on screen: it is built from a different seed than the displayed text. Sharing should send exactly the reading the user is looking at, for every sign and day.

HoroscopeData builds a Random from sign * 1000L + dayOfYear and draws textSeed from it, but it also keeps the raw dayOfYear as day and exposes it through getDay(). In HoroscopeFragment.buildShareText the text comes from getHoroscopeText(2, horoscope.getDay()). The on-screen reading probably uses getTextSeed(), which I still need to confirm. If so, the share path seeds the generator with the bare day number. That number is the same for all twelve signs and differs from the seed behind the visible text. So every shared post carries the wrong reading.

The fix is to pass getTextSeed() in buildShareText. Once I do that, getDay() has no callers that I know of. I will confirm nothing else uses it, then drop both the field and the getter so that nobody picks the wrong seed again. A test should open a sign's horoscope, read the displayed text, trigger a share, and assert that the shared string contains that same text.